Signing in with Facebook from the returning-user screen is broken. The screen's login callback and its preference writes don't line up with the callback interface and preferences helper the rest of the app uses, so the flow doesn't build or run. A returning user should be able to sign in, keep their login flag and Facebook profile saved, and have the cloud sync start. A cancelled sign-in should still be recorded.

OldUserActivity registers an anonymous FacebookCallback<LoginResult>. On success it shows the progress dialog through message code 0 and requests the profile. It then stores "logged_in", "fb_user_id", "fb_user_name" and "fb_user_email" through PrefsHelper.putBoolean and PrefsHelper.putString before starting the sync, which reports back as code 1 or 3. On cancel it records "FB_cancel" with UserBehaviorTracker. The trouble is the method names. The activity overrides onSuccess and onCancel, but the FacebookCallback in this project declares its methods as a(LoginResult) and a(), so the @Override annotations fail to compile. The PrefsHelper calls need the same kind of fix: other code, such as SyncBackupActivity calling putLong2, uses the numbered setters, so I switch to putBoolean2 and putString2. Why the names take this form is unclear. I won't add old-named wrappers to PrefsHelper or the callback, because matching the existing API keeps every screen consistent.

The behaviour must stay the same. The profile and login flag still get written before the sync starts, so they persist even when the sync reports failure, and cancel still records its event. The callback probably has an error method too, and its name still needs a look. A test should drive the returning-user sign-in, then check that the four preferences are stored whether the sync succeeds or fails, and that cancelling records the event.